The fuel card page loses its two provider ids whenever the system recreates it, for example after a screen rotation or when the app returns after its process was let go. The page then comes back without the sinopec and cnpc ids it was opened with. The ids should survive recreation so that a restored page shows the same providers as before.

FuelMainFragment takes sinopecId and cnpcId as constructor parameters and copies them into vals. The system recreates fragments through the no-argument constructor and restores the arguments bundle. Values passed any other way are lost. A fragment with no empty constructor probably cannot be rebuilt at all and fails on recreation. So I'll give the class a plain constructor and have instance() put both ids into a Bundle under "extra_sinopec_id" and "extra_cnpc_id", set as arguments. I'll turn sinopecId and cnpcId into getters that read requireArguments() and default to "" when a key is missing. Other ways of keeping the values, such as saved instance state or a shared holder, would be more code for data that is fixed at creation. Arguments are already kept across recreation.

TelephoneRechargingFragment has the same constructor pattern with its id, so it gets the same treatment under "extra_id". Any caller that builds either class directly with arguments has to go through the factory instead, which still needs a look. A Robolectric test should recreate the hosting activity with the page open and check that this does not crash. The added phone recharge test expects the recreated main screen to be back at its home tabs.